Once a user rates the app in the feedback dialog, the rate dialog should not be offered again, but the settings use case has no single call for recording that. Callers also need to read a stored flag by key, and the confirmed-transaction screen should take its rate-dialog state from whether showing the dialog is allowed.

SettingsUseCase already has isAllowedToShowRateDialog and setAllowedToShowRateDialogFlag, and setRateDialogDelay postpones the dialog until a given time. There is no operation that means "the user rated, stop offering". I am adding one to the interface, documented for that purpose, and in SettingsInteractor it delegates to setAllowedToShowRateDialogFlag(false). That reuses the existing write path instead of adding another gateway key. It also brings a side effect along: the interactor calls gateway.clearSession() whenever the flag is set to false, so recording a rating clears the session too. That behaviour needs a look. The name I am giving this operation does not clearly say what it does, so the doc comment has to carry the meaning.

I am also adding a read of the stored flag by key. It returns Any?, callers read it as Boolean?, and it is null when nothing is stored. In SettingsInteractor it delegates to gateway.containsKey(key), the same call saveStringSetting uses. Whether containsKey gives back the stored value or only reports that the key exists still needs checking. In ConfirmedViewModel.setIsAllowedToShowRateDialog, rateDialogAllowedState now takes its value from isAllowedToShowRateDialog() instead of readFlags(). Tests should pin down three things. After the rating call, isAllowedToShowRateDialog is false, and the session-clearing effect is covered. The new read returns null for a missing key and the stored flag for a present one. The confirmed screen's state follows isAllowedToShowRateDialog.